The third-style medium flip page holder still reaches its views through the binding class generated from its layout file, using long child names such as articleOperationThirdClFlip and articleGraphicMediumClOneFlip. The sibling flip holders (second-style medium, third-style small, third-style large) are moving away from layout-generated bindings to shared binding types with short, role-based names. This holder should follow the same pattern, so layout file names and IDs can change without breaking it. Clicks, image loading, row binding, height adjustment and theming should behave exactly as they do today.

Right now ThirdMediumFlipViewHolder gets its views from ArticleOperationThirdMediumStyleItemFlipBinding, which it binds to BindingUtils.getRootView(holder) through LifecycleOwnerViewBindingProperty. It uses three nested bindings: the operation card articleOperationThirdClFlip and two graphic rows, articleGraphicMediumClOneFlip and articleGraphicMediumClTwoFlip. It also touches topEmpty, gapTwo and splitLineOne directly. Tapping the operation card sends entry 0 whenever a list is bound. The two rows send entries 1 and 2, but only when the list has at least three entries, which is the same minimum bindFlipPage uses. Binding loads the first article's manualImage into articleOperationThreePic, fills both rows through ArticleItemBinder.bindGraphicMediumData, and then calls adjustLayout. That sets each row to 99dp with the navigation bar and 112dp without it. bindArticles applies the texture theme to both rows and the split line.

The trouble is coupling. Every reference depends on the generated class name, which comes from the layout file, and on the child names, which come from include IDs. Renaming a layout or an ID forces edits all through the holder. The other flip holders are switching to binding types in the article.binding package, and it would be inconsistent for this one to stay on the old style.

The obvious alternative is to keep the generated class and only shorten the XML IDs. That gives shorter names but leaves the dependency on the layout file name, and it does not match the siblings. So I want this holder on a binding-package type as well. The second-style medium holder already uses ArticleGraphicMediumFlipBinding, whose top block is named operationTwo. This holder's top block is the third-style operation card, so it needs a variant that exposes operationThree together with graphicMediumOne and graphicMediumTwo. ArticleGraphicMediumFlipBinding2 fills that role. The new names are purely mechanical substitutions: articleOperationThirdClFlip becomes operationThree, and the two row bindings become graphicMediumOne and graphicMediumTwo. Nothing else in the holder's logic moves.

A few things have to line up for that to hold. The nested types on the new binding probably need to be the same types that ArticleItemBinder.bindGraphicMediumData and applyGraphicMediumTheme accept today. If they are not, those signatures need a look. operationThree has to expose articleOperationThreePic with the same loadImage extension. topEmpty, gapTwo and splitLineOne keep their names, so the new type has to provide them under those names. The bind call still takes the same root view, so it has to resolve the same view tree. Otherwise clicks and layout changes would land on the wrong views, or fail when the binding is first used.

The same reshaping covers the other holders: the second-style medium, third-style small (graphicSmall) and third-style large (graphicLarge). ArticleItemBinder helpers such as bindGraphicSmallData, bindOperationTwoData and the theme functions may need matching parameter types. The layouts themselves may be renamed or reorganised, and those need checking alongside.

A test should pin down that behaviour is unchanged. Clicking the operation card dispatches entry 0 with its root view. Clicking either row dispatches entry 1 or 2 with the matching root view, and does nothing when fewer than three articles are bound. The image loads only when the first article has a manualImage. Row heights come out at 99dp when navBarOn is true and 112dp otherwise. bindArticles themes both rows and the split line.